LightGUIMenu keeps a static guistate map that every menu and screen instance shares. LightGUIScreen keeps a static alias of that same map. It is process-wide mutable state with no clear owner and probably no real use. Remove it so the GUI holds no global shared map.

At present LightGUIMenu declares a public static final HashMap named guistate. LightGUIScreen holds a private static final reference to that map, so all screens and the menu see one object. The comment on the alias says as much. A static map like this outlives any single GUI session. Whatever goes into it stays around and can leak between players or worlds, and nothing limits what gets stored. I could make the map per-instance instead, but that keeps a container nobody seems to need. Deleting it outright is cleaner.

The screen change is small. I drop the alias field and the java.util.HashMap import, which nothing else in the screen needs once the alias is gone. The menu loses its field too. Its HashMap import may still be used elsewhere, so that needs a look. The main risk is other code that still reads or writes LightGUIMenu.guistate, such as procedures or widget handlers. I need to search the project for those before removing anything. A compile check is the key test. After that, opening the light GUI should still render and work as before.